The product click handler that builds a detail-screen product from a shop-feed item is hard to read. It uses a raw ArrayList and a raw Iterator with an explicit cast, plus unclear variable names such as storeInfoma and pictureList. Clean this up so the copying code reads clearly and type-checks without unchecked warnings, keeping behaviour exactly the same.

Right now the listener copies the store's name and username into a fresh StoreInfo called storeInfoma. Then it walks mProduct.getPictures() with a raw Iterator and casts each element to the feed `pictures` type, naming the element pictureList even though it is a single picture. The list it fills is a raw new ArrayList(). That produces unchecked warnings, and the names mislead readers. For example, a variable called pictureList is not a list.

I keep the explicit iterator loop rather than switching to a for-each so the change stays minimal and the structure is unchanged. I type the iterator as Iterator<pictures>, use the diamond on ArrayList, and rename the variables to storeCopy and feedPicture. The cast goes away. This probably depends on getPictures() returning a typed collection of `pictures`, which I need to confirm. Otherwise the typed iterator will not compile. Null pictures still throw, as the comment says. The wishlist listener gets the same kind of rename (_product becomes feedProduct). Any test only needs to check that picture names and store fields are still copied unchanged.